The agreement-launcher code is being dropped in a wider cleanup, but one gates test still calls it. It also checks that web page in the same test, so dropping it would lose that page's coverage. The test should keep checking that the web page shows its title, loads the URL and goes back, without relying on the launcher.

Right now the GatesTest case agreementLauncherOpensUrlForTypeOneAndStoredUrlOtherwise does two jobs. First it stores "sdk_list_agreement" in SpUtils and calls AgreementLauncher.open twice: once with type 1, where the URL is passed straight through, and once with a key, which is resolved to the stored URL. It checks the "url" extra of each started activity. Then it builds WebPageActivity from an intent with a url and a title, and checks tv_web_title and the rest of the page. The launcher half is what ties this file to AgreementLauncher, and that launcher is going away. I'd rather keep the page half than delete the whole test.

So I drop the launcher calls and their asserts, and the AgreementLauncher import. I rename the test to webPageShowsItsTitleLoadsTheUrlAndGoesBack so its name matches what is left. The WebPageActivity part stays as it is, and it still pins down the shown title, the loaded URL and the back behaviour. I keep the SpUtils import, since other code in this file probably still uses it; that needs a look. The web page shouldn't care how its intent was built, so no replacement launcher test is needed here.